In the dynamic feed list, "excellent work" and "my course" items whose content fails to parse can show stale text from an earlier item that used the same recycled row view. Such items should show no text instead of leftover content from another post.

In these two branches of the adapter's view binding, the content string is parsed with GsonHelper.toType into a DynamicExcellentWorkBean or a course bean. showTextContent is called only when the parse result is non-null, and nothing else touches contentTv otherwise. Because the list recycles row views and hands them back as convertView, a null parse leaves contentTv in whatever state the previous item left it: visible, with that item's text. That is the stale-content bug.

The smallest fix is an else branch in each case that sets contentTv to View.GONE. That matches the case where there is simply nothing to show. I'm not clearing the text with setText(""), because an empty but visible view would still take up space. This only works if showTextContent sets the view back to visible when it has text; I still need to check that, or a recycled row that was hidden will stay hidden. showCustomPicsContent runs in both paths and stays the same. A test should bind a valid item and then a malformed one to the same convertView, and check that the text view is gone.